The image grid adapter in the photo preview package is named as if it only shows photos, but answer rows and other screens use it for any attached images. The class should be renamed so the name says what it does. Every caller, including the answer list, must keep working.

AnswerAdapter shows answer images through a NoScrollGridView. On each bind it makes a fresh PhotoGridAdapter from context and listImage, so a recycled holder never keeps the previous row's images. The grid shows any image list an answer carries, not just profile photos, and the class name hides that. I want to rename the class itself, not wrap it or subclass it. A wrapper would leave two names for the same thing, and the old name would keep spreading to new callers.

Here the change is small. I switch the import to ImageGridAdapter in the photoPreview package and build that class on each bind, exactly as before. The visibility handling and the build-a-new-adapter-per-bind behaviour stay as they are. I still need to rename the class file and find every other place that imports PhotoGridAdapter, probably the profile photo preview screens, or the build breaks. A quick check that answer rows with images still render the right set after scrolling is enough to confirm nothing else moved.